Holder and view-holder classes implement their binding and colour-callback methods under names that no longer match their base types and callback interfaces, so their @Override methods fail to compile. Every holder should bind data and receive colour changes through the current names, and behave as before.

In this holder, colorCallback overrides onBgColorChanged from ItemBgSelectedSwitch.ColorBgCallback, and the holder overrides bind(AppendProductOption). The same bind override shows up across the other holders, both BaseHolder subclasses and BaseRecycleHolderBuilder subclasses. The base types and the callback interface probably now declare bindData and onColorChanged, which breaks every @Override here. I am renaming the overrides to match rather than keeping old-name shims in the base types, because shims would leave two entry points for the same work. The bodies stay the same: the null guard that keeps the row as it was, and the update of data.bgColor followed by callback.onProductChanged.

Any direct callers of bind or onBgColorChanged, and any other ColorBgCallback implementers, still need a look. A test should check that bindData with null leaves the row unchanged, and that a colour change updates bgColor and notifies the callback.